Folders in the user's resource collection come from the server as ordinary resources whose key is the folder id and whose JSON content holds the name. Nothing turns one into a usable folder (id plus name), and nothing reads the uploader's puid from a resource's content. Folder picking and collecting need both, without crashing on missing or malformed content.

Right now ResourceUtils only launches the sub-data fragment through FragmentContainerActivity, with no help for reading resources. The server sends a folder as a Resource of a fixed cataid: its key is the numeric folder id and its content is a JSON string with a "name". The folder dialog has to list stored folders by name and report the picked cfid, and other code needs the "puid" from a resource's content. Parsing that JSON by hand at every call site would scatter JSONException handling around. So I'm adding two static helpers. toFolderInfo builds a FolderInfo from Long.parseLong of the key and the content's name. parsePuid returns the puid, or "" when there is none.

Both go through one private parse. It returns an empty JSONObject when the content is null (the NullPointerException case) or malformed. optString then returns "" instead of throwing, so a bad name shows up blank and the dialog doesn't crash. I leave the key's Long.parseLong strict, because a non-numeric folder key would mean the data is wrong. Tests should cover a good folder, null or garbage content giving "" for the name and puid, and the dialog mapping its top entry to id 0.